When the timer service is stopped while a sync is still running, it keeps going: the sync can still finish and store brushing records, and the minute reminder check keeps rescheduling itself. A stopped service should leave nothing behind: no late sync results and no further reminder checks.

Right now TimerService has no onDestroy. The handler keeps mTimerRunnable queued, and the runnable reposts itself every minute, so reminder checks go on after the service is gone. A COMMAND_SYNC start probably registers `receiver` to collect toothbrush data. Nothing unregisters it, so a sync that was under way can still deliver records once the service has ended. The fix belongs in onDestroy. It removes the runnable's callbacks and unregisters the receiver before calling super. Unregistering throws IllegalArgumentException when no sync registered the receiver, and onDestroy has to tolerate that. Separately, the fixed 60000 ms repost can drift, so it should wait until the start of the next minute.

The test in SyncTest adds a timed record to the fake toothbrush and sends a COMMAND_SYNC start. It then destroys the service and idles the host. It asserts that stored() is empty and that the handler no longer has callbacks for mTimerRunnable. The test needs assertTrue and assertFalse imports.